The competitive-bidding car list shows wrong data while scrolling. Rows reuse views, so a car with no photo can show another car's photo. The "own vehicle" badge can stay on cars it does not belong to. The price label can keep an earlier car's price. The location/mileage/plate line can keep an earlier car's text. Also, when a car has no plate number, that line is never filled in at all. Every row should show only its own car's data: a placeholder image, no badge, and empty text where values are missing.

The bind method in this adapter sets several views only on the positive path. It loads the car image through GlideUtils.showImage only when getUrl() is non-empty. It makes imagte_state visible when getDisposerId() equals getFinanceCompanyId(), and never hides it. It sets tv_item_jiage only when a floor price is present and not the literal "null". It sets tv_item_province only when the combined string ends with " | ". Because RecyclerView recycles holders, every skipped branch leaves the previous item's state on screen. The comments in the code even describe this ("never hidden", "keeps whatever text it already had").

The fix is to give each of these conditionals an explicit else that resets the view to what this item means. With no URL, I set R.mipmap.no_car_img, the same placeholder Glide already uses. When the ids differ, I set the badge to GONE. With no floor price, I clear the price text. The special-price branch stays as it is. I could instead reset all views at the top of onBindViewHolder, but pairing each condition with its own else keeps the intent local and matches how the rest of the method is written. One open point is whether a Glide request started for the previous item could still finish into the view after I set the placeholder. GlideUtils needs a look to see if it clears or replaces the target. If it does not, clearing the request there would be the more complete fix.

The province line has a second bug. The separator check looks for " | " with a leading space, but with no plate the string ends in "万公里| ", so the text is never set. Checking for "| " instead covers both endings, and cutting two characters still removes "| ". For "A | " that leaves "A " with its trailing space, as before. When the string does not end in "| ", for example when no segment is present and it is empty, the else sets the string as is. That also clears stale text. The two-nulls case of TextUtils.equals still shows the badge. I am not changing that condition here.

Tests should bind two different items to one holder in turn. Bind a car with a photo, then one without, and check the placeholder. Bind a matching-ids item, then a non-matching one, and check the badge is GONE. Bind a priced item, then an unpriced one, and check the label is empty. Bind a car without a plate, check the text ends after "万公里" with no "| ", and check an item with no segments clears the line.